Small button icons, such as those on the NetBeans tab control buttons, need to pick up state-specific icons (disabled, pressed, selected, hover, focused) from UI defaults whose keys do not begin with "Synthetica.". Today the state-aware key lookup always forces that prefix, so those keys cannot be resolved.

Today the UIKey constructor builds "Synthetica." + key, then appends a state suffix. The suffix is the first match in this order: ".disabled", ".pressed", ".selected", ".hover", ".focused". If none applies it is empty. The prefix is hard-coded. The new button icon class receives a full UI default key and wants the state-suffixed variant of that exact key. It then falls back to the bare key. With the fixed prefix I would have to strip "Synthetica." first or repeat the suffix logic, and a copy of the precedence chain would drift out of step.

So I keep the existing two-argument constructor, since existing callers still need the "Synthetica." prefix. I make it delegate to a new three-argument form that takes the prefix. The icon then passes an empty prefix. The suffix rules and the precedence stay exactly as they are. A test should check that the old constructor still yields the same keys for each state. It should also check that an empty or custom prefix changes only the leading part, and that DISABLED still wins when several states are set.